Several sign-in tests repeat the same three steps: register the account with a chosen client status, launch from the launcher, and type the PIN. Only then do they check a non-home screen, such as the blocked-client error. This boilerplate should live in one shared test helper so the tests stay short and consistent.

Today the blocked-client test in SignInTest registers a BLOCKED client via SignedIn.register, calls launch().get() and then typePin with SignedIn.PIN. SignInIdentificationTest and AppUpdateTest do the same by hand. The shared launchHome helper already performs exactly these steps, but it also waits for HomeFragment. A blocked or lead client never reaches home, so these tests cannot use it.

I'm splitting launchHome. A new signIn(client, seed) does register, seed, launch and typePin, and returns the activity. launchHome becomes signIn plus awaitScreen<HomeFragment>, so its behaviour stays the same. I'm not adding a flag to launchHome for skipping the wait, because a separate name reads better at the call site. In this file the blocked test switches to signIn and keeps its own wait for ErrorFragment. The existing SignedIn and typePin imports may now be unused here and still need a check. The test should still show that the error title and description appear and that the button leads back to sign-in.